The update-check networking code logs each request URL through small wrapper objects from the boot utils package, one of them confusingly named PreferenceHelper. Those wrappers should go away so this code stops depending on that package, while the same debug information about each URL is still logged.

Right now NetUtil builds a wrapper object for every debug log. It uses UpdateUrlEntry for the update-JSON URL, and PreferenceHelper, a name that suggests preference storage, for the file-download URL. Each object is created even when debug output is off. The naming clashes with the real preference store the bridge APIs use, which is moving to ConfigStore. It also ties NetUtil to app.frame.boot.utils for nothing but logging. AppBootActivity has the same pattern with UpdateBeanLogEntry and ThrowableLogEntry.

I'll pass Logger2.debug a supplier lambda that formats the URL, through a small formatting helper for each call site. The message is then built only when the logger asks for it. This assumes Logger2 has a supplier overload and that the helpers are reachable from NetUtil; both still need a look. Once nothing else references the two wrapper imports, they can be dropped. A test should check that the debug message still holds the full URL for both the update-check and download paths.